The login dialog's setup code names its local view variables inconsistently. There is `tvcontent` in all lowercase, `img_privacy` in snake_case, and `tvWeChart`, which misspells WeChat. That makes the constructor harder to read and search, and it clashes with the camelCase used elsewhere in the class. Please tidy these local names to proper camelCase with correct spelling. Behaviour and the layout resource IDs must not change.

In the LoginDialog constructor I look up several views: the privacy text, the WeChat and QQ login buttons, and the privacy checkbox image. Their names break the usual Java convention. `tvcontent` has no camel hump, `img_privacy` uses an underscore, and `tvWeChart` carries a typo for WeChat, while `tvQq` next to them is fine. I plan to rename them to `tvContent`, `tvWeChat` and `imgPrivacy` and update every use in the same method. That covers the `initPrivacyTv` call, the `setText("绑定微信")` call in the YK-channel branch, and the privacy click listener that toggles `isAgree` and swaps the mipmap resource.

I'm deliberately leaving the resource ID `R.id.tv_wechart_login` alone, even though it repeats the same misspelling. Renaming it would mean editing the layout XML and possibly other files that reference it. That's a wider change than tidying local names, so I'll keep this to Java identifiers only. The listener is an anonymous inner class that captures `imgPrivacy`, so the local must stay effectively final; a rename doesn't affect that. Nothing changes at runtime, so no new test is needed. Still, it's worth checking that the project compiles and that tapping the privacy image still toggles between the normal and checked icons.